When a protein read from PDB is saved in the serialized Molecule format and then read back, the atoms no longer carry their residue information. Residue type, residue sequence number and residue atom id come back wrong, so the chain structure is lost. A saved-and-reloaded protein should keep the same residue data it had before it was written.

In the MolAtom read path, when flag bit 0x100 is set, the fields are read in this order: a short for residue type, a short for residue atom id, then an int for residue sequence. The write side probably puts the residue sequence int first. If so, the reader takes the wrong bytes for each field, though fields after the 0x200 bit do not shift, since both orders read eight bytes in total. I plan to move the readInt for residue sequence ahead of the two readShort calls so the read order matches the written layout. I should still confirm this against the write method. I prefer to change the reader and not the writer, because files already written in the current layout then stay readable. While in this file I am also guarding the SMARTS querifier use. When sqr is null, the Daylight comp-mode callback is skipped and the smarts string is passed through unchanged, so there is no NullPointerException.

The test should convert a two-chain PDB to the serialized Molecule format and read it back. It should then assert that the first atom's residue type equals residueTypeOf("ALA") and that its residue sequence is 1. A wrong read order would mix those values up.